The headers page of the on-premise cloud adapter wizard is hard to read. The counter that sets which row each header checkbox goes on is called `col_span`, so it reads like a column span when it actually picks the row. The field list passed to `validatePage` has the generic name `linkedList`, while the same kind of list is called `currentPageFields` elsewhere in the class. Please give both clearer names so the layout logic is easier to follow and change. The page must look and behave exactly as it does today.

In the method that builds the headers page, a local int starts at 20. Every call after it that places a field on a row gets this value. The request and response section labels, and the spacer between them, go on the starting row. The counter then goes up once to 21 for the standard SOAP checkboxes. It goes up again only if either standard SOAP header list is present. In the SOAP service type it goes up after the custom SOAP checkboxes, and it goes up once more after the standard HTTP checkboxes. Each pair of request and response checkboxes shares the current value, so the value is a row number. The comments already speak of "rows run 20 ... 24". The name `col_span` says the opposite: it suggests a width in columns. Anyone reading the calls into `createOrUpdateField` and `addCheckBoxField` could take the argument for a span and get the layout wrong.

I plan to rename it to `rowIdentifier`. A name like `row` or `rowIndex` would also work. I prefer `rowIdentifier` because the value is used as a key that groups fields onto the same row, and it is not a zero-based index. I am not changing the starting value, the increments or the conditions around them. Those conditions carry real behaviour. If no standard SOAP headers are present, the next kind takes row 21 instead of leaving an empty row. For non-SOAP service types the custom SOAP block adds and deletes nothing and does not advance the counter, so the HTTP rows move up by one. The explanatory comment mentions the counter by name, so it has to be updated too, or it will point at a variable that no longer exists.

The second rename is the last parameter of `validatePage`, from `linkedList` to `currentPageFields`. That matches the name used for the field list in the page-building code. I still need to check the body of `validatePage` for any use of `linkedList`, because each one has to change with the parameter or the class will not compile. I also need to check whether the class has a field or other member named `currentPageFields`. If it does, the new parameter name would shadow it inside `validatePage`, and any code there that meant the member would silently read the parameter. Renaming a parameter does not affect overriding or callers, since Java matches on types, so the `@Override` still holds.

No other code needs to change. Both names are local to this class: one is a method-local variable and the other a parameter. The only risk is missing a use, and the compiler will catch that.

A test should pin the layout so the renames cannot shift it. With every header kind present and a SOAP service type, the section labels should be on 20, standard SOAP on 21, custom SOAP on 22, standard HTTP on 23 and custom HTTP on 24. Without standard SOAP headers, custom SOAP should move to 21. With a non-SOAP type, HTTP should move up by one.

The no-response case should also be covered. There the response checkboxes and their label fields are deleted, while the request checkboxes keep the same rows. The same cases should give the same rows after the rename as before it.